The message bus between the SDK's verification screens, the HTTP error handling and other views is keyed by bare integers like 20, 14, 7 and 8. Their meaning lives only in nearby comments, and a mismatched number silently breaks the verification callback. Every sender and receiver should use one shared, named set of message IDs.

In HttpNotifier, when an error requires verification, a one-shot listener is registered with MsgController.addOnceHandle(20, listener), and its doMsg checks msg == 20 before casting the payload to Boolean. If true, it shows the loading dialog again if it was up and calls verficationNotifier.onSuccess. If false, it reports the original error. The value 20 has to match whatever the password, card, mobile and slide activities send, and whatever doLogout clears with removeOnceHandles. Nothing ties these together except the literal and scattered comments. So I name the verification-result ID once on MsgController and use that name at both the registration and the check here.

Keeping the numeric value unchanged preserves behaviour, including the Boolean payload and the one-shot semantics. The matching senders in the verification activities and SlideActivity, and the removal in UXControlEx.doLogout, switch to the same name. The other magic IDs get names in the same sweep: the slide refresh and verify results, work-order status 14, and webview update 16. The remaining files that use raw IDs still need a look. A test should confirm that a true or false sent under the named constant still reaches the once-handler registered here.